The hash-step helpers used by generated `hashCode` methods sit inside `HashUtils`, which mixes them in with unrelated general utilities. They should move to a dedicated home, and `TransitionSpec.hashCode` should keep producing exactly the same values after the move.

`TransitionSpec.hashCode` starts from `name.hashCode() * 31`. It folds in `minX`, `minY`, `maxX` and `maxY` through `HashUtils.mixFloat`. It adds the interpolator's hash and multiplies. It then folds in `durationMs` through `mixLong` and `repeatCount` through `mixInt`, and last adds the boolean hash of `reverse`. Each helper just adds the value's hash to the running hash and multiplies by the multiplier it is given, which is 31 at every call here. I am taking these three helpers out of `HashUtils` and pointing every call at `HashHelper.floatHash`, `longHash` and `intHash`. I am keeping the odd argument order, with the long helper taking hash, then multiplier, then value. That way each call site changes only the name, and the risk of swapping arguments stays low.

The bodies in `HashHelper` must exactly match the removed ones, because anything that stores or compares these hashes relies on stable values. Other callers of the `mix*` methods probably exist, so I need to search for them, since leaving one behind would break the build. A test should check `hashCode` against fixed expected values for a sample spec, and should check that equal specs hash the same.